DraftAttachmentImporter needs the media cache to do three things under its own names: read a draft record's saved copy, let a saved copy go by key, and drop a freshly copied file that the draft will not keep. Without these it cannot use the cache's shared-lease handling.

MediaCacheIndex already reads bytes by lease id and has releaseReference. That method drops one reference and, on the last one, removes the record and the blob. The importer works in terms of records, keys and CopiedMedia values, so I am adding thin wrappers rather than teaching the importer about lease internals. readBytes(EditorAttachmentSession) forwards the record's sourceLeaseId. delete(String) and discard(CopiedMedia) both go through releaseReference, so a copy shared by several drafts survives until its last holder lets go. I am not writing a second removal path because it could skip that counting.

The edge case is a copy the draft never takes. Discarding it has to release the fresh reference without touching any other holder. Alongside this, ChatRecordStore gets findRecord and MediaFiles wraps ImageDecoder2. The importer's call sites probably still need a look. Tests should cover three things: delete keeps the blob while another reference remains and removes it on the last one, discard behaves the same for a CopiedMedia's lease id, and readBytes returns the record's lease bytes.